The detail screen no longer matches the APIs it uses. The confirm dialog helper, the activity and image adapters, and the edit screen's intake of selected activities have all moved to new parameter names, plain property assignment, or parcelable transport. As it stands, this file is out of step with them. It should use the current API so that deleting a diary, tinting the activity list, opening an image in the gallery, and jumping to the edit screen with the chosen activities keep working.

Right now the delete confirmation calls the shared dialog helper with onPositiveButtonClick and negativeButtonTitle. Those names are out of date, and I need to call it with positiveCallback and negativeTitle instead. The behaviour stays as it is: the positive action goes through changeData, asks the view model to delete the diary, and then finishes the activity. The activity adapter and the image adapter now expose color and listener as properties, not setters. So I'll assign adapterActivities.color directly and set listener inside the apply block on ItemImageAdapter. The onClick body, which opens ImageGalleryFragment with getImages(image), can stay exactly as it is.

The more substantive change is the hand-off to AddDetailActivity. At present "SELECTED_ACTIVITIES" goes through the generic putExtras helper along with the view mode and DIARY_DATA. On the receiving side, AddDetailViewModel used to read it with getSerializable and a cast. It now reads it with getParcelableArrayList<Activity>. If I left the list on the generic path, it would probably still be stored as a serializable extra, and the new reader would quietly return null and fall back to an empty list. I'll keep the view mode and diary in putExtras and put the list separately with putParcelableArrayListExtra so that it is typed to match the reader. This relies on Activity being Parcelable, which I should check. The existing !! on binding.viewModel?.activities stays, because the edit flow assumes a bound view model.

Other call sites, such as StatisticsFragment and CalendarFragment, are moving to the same property style, so this file just follows along. A test should open the editor from a diary that has activities and confirm they arrive preselected. A second test should confirm that an empty selection arrives as an empty list and not a missing one.